Printed receipts lose lines. A paragraph whose text is 32 characters or longer, such as a card-approval line, comes out as a bare line break with no text. HTML that opens with bold text also loses that first text. Full-width and long lines should print their text as-is, with no padding, so receipts carry all their content.

In `buildLine`, the fill size comes from `LINE_LENGTH - size`. Blocks are only written when that is positive. Once the TEXT blocks reach 32 characters, nothing is written except the bold mark, the image mark and the line break, so the text disappears. I'll widen the guard so that text at or past `LINE_LENGTH` is written as well. In that case `remainFillSize` is zero or negative, so `fillSize` is zero or negative whether or not there are FILL blocks. The fill loop probably emits nothing then, but I still need to check that it tolerates a negative count. Together the two branches now cover every size, so the guard is effectively always true. I keep it written out because it shows the intent. The class and method comments should say the line is 32 wide and that long text is written without fill.

Separately, HTMLParser leaves `currentLine` null until p, br or img, so leading b, i or font text is dropped. Starting a line on those tags fixes that. The test should print `<b>Shop</b>` followed by a paragraph of exactly 32 characters, then assert that both appear on paper.